The signature-image callback for the complete-info edit screen does not fit the current picker and request helpers. It passes a request object and a callback object where the loading request helper takes lambdas. Picking a signature should preview it, upload it and hand the result to the callback.

Today OnSignImageSelected takes the first picked item's oPath and returns early if the list or the path is null. It then previews the image in imSign and calls requestWithLoadingAndCollect with an UploadSignRequest and an UploadSignCallback passed in directly. Judging by how the activity calls requestWithLoadingAndCollect elsewhere, the helper takes a suspend block followed by the result handling. So the old argument shapes probably no longer fit. The activity now passes this class as the `back` argument to showImageChoosePop, so the function-type supertype should read plainly as (ArrayList<ImageItem>?) -> Unit.

I will wrap the upload in a block that calls SignatureUploadRequest(activity, oPath).upload(). The result goes to a lambda that invokes UploadSignCallback(activity). I am keeping the callback as its own class so its logic stays testable and is not inlined. The early return on a null list or path stays as it is. SignatureUploadRequest still needs a look to confirm it exists with that constructor. A test should check that a null path triggers neither preview nor upload, and that a valid path reaches the upload with oPath.